The audio and video frame logging in TutkService wraps values in `(int)` casts that appear to do nothing, since the values look like they are already ints. This adds noise and draws IDE warnings. Please tidy these log statements so they are easier to read, keeping the log output exactly as it is.

In the audio receive path, the log line formats `ret` as `((int) ret)`. `ret` is also passed as the length to `System.arraycopy` and to `frameInfo.setSize`, so it is probably already an int. In the video path, the frame-gap warning casts `frmNo[0]` to int. Yet `frmNo[0]` is assigned straight to `prevFrameIdx` and compared against it, so it is probably an int array element too. If so, both casts are redundant. `String.format` boxes the value to an Integer either way, so `%d` prints the same text.

The simplest fix is to drop the two casts and pass the values directly. I won't change the format strings, the timestamp arguments or the frame-gap check itself. Before doing this I want to confirm the declared types of `ret` and `frmNo`. If `frmNo` were a long array, removing the cast would still print correctly, but the cast would then have been truncating. Nothing else depends on these lines. A check only needs to show the logged strings stay identical for typical and negative values.